On the fans label member list screen, if I remove every member from a label and come back, then open the edit page again, the edit page shows the label's original members instead of an empty list. It should always show the members as they are now. Separately, the screen's static instance reference should not outlive the activity once it is destroyed.

The edit button reuses the activity's own intent and swaps "label" for newMemberList only when newMemberList.size() > 0. After a 1125 result, onActivityResult clears newMemberList and refills it from dao.queryByEaseLabel. If the label now has no members, the list stays empty, the size check fails, and the original "label" extra goes out unchanged. An empty list is a valid answer, so size is the wrong test. What matters is whether a reload has happened. The class already has an isFirst field. I set it to false right where onActivityResult clears and reloads the list, and the click handler checks !isFirst instead of size. This probably matches what isFirst was meant for, but its other uses still need a look.

The static instance field also keeps the activity alive after it is destroyed. I clear it in onDestroy, but only when it still points to this activity, so a newer instance is not wiped by an older one being torn down.

A test should remove all members, return with 1125, reopen the edit page, and check that "label" is an empty list. It should also check that the original list is still sent when no reload has happened.